The army, territory and shop dialogs still read the player's faction from the old session object and use its old field and method names. The rest of the game now keeps the human faction inside the campaign state: money, colour, alive flag, barracks and unit stats, along with the campaign's territory map. So the dialog no longer builds. It should read and change that same faction and talk to the campaign's map screen. Balances, button enable rules, store-coin crediting and the soldier previews must behave exactly as before.

Today every dialog handler and draw method starts by taking `context.getSession().combatant`. It compares territory ownership with `combatant.team`, gates the watch button on `combatant.ready`, and reads and writes the balance through `combatant.coins`. Help, get-money and attack checks go to `context.getSession().mapScreen`, using `showHelp`, `showGetMoney` and `canAttack`. The preview soldiers are built from `ctx.getAssets()` and `ctx.getResources()`, and each frame starts with `clearQueue()` on the font renderer. All of these refer to a layout the rest of the code has moved away from.

The cause is the new faction model. A `Combatant` now lives in the campaign and is reached as `context.getCampaign().player`. It stores `colour`, `alive` and `money`, and its `load` sets `alive` to true when the key is missing. The map screen is the campaign's `territoryMap`. `Battle` already builds its soldiers with `getParticleSystem()` and `getAudio()` and queues text through `enqueueText`. The dialog is one of the last callers still on the old names, so I bring it into line and leave its logic alone.

I could add a bridge on the context that hands back something shaped like the old session combatant. I would rather not. It would hide two sources of truth for money, and the dialog already writes the balance directly: it credits `collectPurchasedCoins()` and deducts unit costs. Those writes have to land on the same object the campaign saves. So each `getSession().combatant` becomes `getCampaign().player`. `team` becomes `colour`, `ready` becomes `alive`, and `coins` becomes `money`. `mapScreen` becomes `territoryMap`, with `showHelp` going to `showMenu`, `showGetMoney` to `askWatchAdvert`, and `canAttack` to `hasNeighbourOwnedBy`. I still need to confirm that those map methods take the dialog mode and the (player, colour) pair in the same way the old ones did. The comment above the watch button should say "alive" rather than "ready".

The preview soldiers need care. Before, each preview got `combatant.team`. `Soldier` in the battle code has both `team` and `colour`, and a faction now has only `colour`, so the preview should set `units[i].colour`. That is probably what drives tinting, but I should check that nothing in the preview draw path still reads `team`. The constructor now takes `ctx.getParticleSystem()` and `ctx.getAudio()`, as `Battle` does. `clearQueue` becomes `flushQueue`. I need to confirm that it still only empties the queue at the start of `render`, before the draw methods add text. If it also drew the queued text, the order of drawing would change.

Edge cases to keep intact: `colour` defaults to -1 on a fresh `Combatant`, so the ownership comparisons behave as "not mine" until a colour is loaded. The minus-button lock still compares the reserve plus stationed total against `barracks.capacity[i]`, and only on the player's own colour. The watch button stays disabled on the player's own territory or when the player is not alive. Attack stays disabled unless `actionCount == 0`, the barracks is enabled and a neighbour is owned by the player's colour. In sync mode 1, unlocks still go to the remote shop without touching `money`.

Other callers of the old session fields and map methods need the same treatment, but that belongs to the other files. A test should pin down four things. Purchased coins collected in any shop handler increase the campaign player's `money`, and a local unlock deducts `getUnitCost` from it. Unit, recruit, stat and upgrade buttons are disabled whenever the cost exceeds `money`. The watch and edit-army buttons follow `colour` and `alive` as described. The balance text in the draw methods shows `money`.